Reading a DataStore into a Flow goes through several differently named helpers: observe, observeValue, mapData, mapPreferences, selectFlow and PreferencesFlows.observe, spread across two packages. This makes call sites inconsistent and harder to follow. All reads should go through one shared helper, so the code has a single, predictable way to read preferences.

In this mapper, ItemsFlowMapper builds the layout and sort flows from useCase.itemsState with prefs.observe, passing LayoutTypeToIntMapper and FileItemsSortKeyReader. Other classes do the same read through prefs.mapData, prefs.mapPreferences, PreferencesFlows.observe, app.datastore.selectFlow or observeValue. They all seem to map preferences into a flow, but the names differ, so call sites look unrelated. I am settling on app.datastore.mapAsFlow because StartShowFlow already uses it, and I am moving every caller to it rather than keeping a thin alias per old name.

Here it is a swap of the import and of the two calls. The LayoutTypeFlow and FileItemsSortTypeFlow wrappers stay as they are, as do zip and ResultBuilder. One thing still needs checking: whether mapAsFlow keeps the same emission semantics as prefs.observe, in particular any distinct-until-changed behaviour. zip pairs values one to one, so an extra or missing emission would shift how layout and sort values line up. A test should pin that a layout change, followed by the next sort value, still yields one Result. Once no caller is left, the old prefs helpers can probably go.